The local variable names in the calculator screen's parsing and button code are misleading. In both SOAP response handlers, the variable called `newDataSet` actually holds the "diffgram" node, and the real "NewDataSet" node sits in a variable called `tableName`. The term step buttons store the new month count in `bb`, and the remaining loan amount is called `relived_amt`. Anyone reading or changing this code has to work out what each one really holds. I want names that match their contents, matching how the other activities name the same parse. Behaviour must stay exactly as it is.

Right now both SOAP handlers in this activity take the first property of the response, read its "diffgram" child into a variable named `newDataSet`, then read that node's "NewDataSet" child into `tableName`. The row count and each row come from `tableName`. So the name `newDataSet` is on the wrong node, one level too high, and the node that really is the NewDataSet is labelled as if it were a table. Someone skimming the loop would reasonably think the rows come from the diffgram. The first handler rebuilds `bikeinfo_models` from those rows. The second just reads `application_id` per row after also resetting `bikeinfo_models` to an empty list.

The plan is to rename along the actual XML path: `soapResponse` stays for the first property, `diffgram` for the "diffgram" child, and `newDataSet` for the "NewDataSet" child that supplies the count and the rows. This is the same three-step naming that the guest menu parser is moving to, and the dealer-finder parser moves to the same `diffgram` and `newDataSet` names under its `parentSchema`. Using it here keeps one vocabulary across the screens that parse this response shape. In the term minus and plus handlers, `bb` becomes `newTerm`, because it is the decremented or incremented month count written back to `btn_term`. In the down-payment watcher, `relived_amt` becomes `remaining_amt`: it is the bike price minus `dp_amt_validation`, and it is shown in `txt_LoanAmount`.

I considered pulling the repeated diffgram-to-NewDataSet walk into a shared helper, since the two handlers here do it identically. I am holding off on that. A helper would change control flow and exception paths, and those handlers depend on their surrounding try blocks and `selfresult` values. A pure rename carries no risk of changing behaviour and can be reviewed at a glance. Extracting a helper can come later if it still seems worthwhile.

Nothing should behave differently, but I still need to check a few things. Reusing the name `newDataSet` for a different node means every old use has to be updated in the same step. If I miss one, the code could still compile while quietly pointing at the diffgram. So I will update the `getPropertyCount` call and the `getProperty(j)` inside each loop together with the declarations. I also need to confirm that no other variable named `diffgram` or `newTerm` is already declared in those scopes. The comments next to the loops describe the list replacement and the placeholder row, and they stay accurate because the logic does not change.

The term bounds stay as they are: the minus button refuses at 6 or below with "No of month should be minimum 6", and the plus button refuses at 18 or above with "No of months should be maximum 18". Both still set `selected_noofemi` and call `prepareForCalculation()`. In the DP watcher, the loan label still updates on every keystroke. The EMI is still only recalculated once the entered DP reaches `min_dp_amt`.

To test this, the bike list sync should produce the same `bikeinfo_models` contents and ordering as before for a response with several rows, and it should still add nothing for an empty NewDataSet. The save-enquiry response should still be parsed without error. Stepping the term from 6 and from 18 should still produce the boundary toasts. Stepping inside that range should still move the displayed term by one. Typing a DP should still show the price minus that amount in the loan label. Since these are renames only, the real check is that everything compiles and these flows behave exactly as they did before.